The photo upload plumbing, meaning the request body that reports bytes sent and the wrapper for a not-yet-started picture upload, is being reworked as shared upload code. The feedback screens must keep compiling and still show live upload progress for single and paired photo uploads.

FeedbackRepository reads upload progress through a `progress` property on `progressRequestBody`. It returns it raw in the Triple for the main and closeup photos. In the two single-upload paths it wraps it with `observeOn(AndroidSchedulers.mainThread())`. In the reworked upload code the progress stream is probably exposed as a `getProgress()` call rather than a property, so these call sites no longer match. I could add a property alias on ProgressRequestBody to leave the call sites untouched. I prefer calling the method directly so there is only one name for the stream.

If `getProgress()` builds or shares its stream differently from the old property, calling it more than once per upload could matter. Each call site calls it once per body, so the main and closeup photos still get separate streams. Where the main-thread `observeOn` was applied before, it is kept. Other users of `progressRequestBody` still need a look. A test should check that progress events for the main and closeup photos arrive on their own observables and that the result singles are unaffected.